The permission callback for picking diary images no longer matches the diary screen's binding. Its view fields now have different names, so the layout root this class reads is gone. Granting access should still start the image scan, and a permanent denial should still open the permission settings page.

Right now `PermissionCallback` gets a `Context` by casting `activity.binding.root` to `RelativeLayout`. It does this in two places. `onGranted` uses it to start `LivePhotoUtils.loadSdImagesAsync` with a fresh `PermissionCallback`, but only when `code` is true, meaning everything was granted. `onDenied` uses it for `XXPermissions.startPermissionActivity`, but only when `code` is true, meaning the denial is permanent. The binding's field names have changed around this class. `DiaryListCallback`, for example, now reaches the pager through `binding.logger` and the calendar through `binding.clock`. So `root` has to become the field that now holds the root `RelativeLayout`, which is `helper`.

I keep the cast and the flow exactly as they are and only swap the field name in both places. I still need to check that `helper` really is the root `RelativeLayout`. If it isn't, the cast fails at runtime, not at compile time. Other readers of the old `root` field probably need the same swap. A test should cover three cases: a full grant starts the scan with a valid context, a permanent denial opens the settings page, and a partial grant or temporary denial only logs.